The image preview pager loads each picture file through a `FileTarget` wrapper with an `ImageTransition` parameter, and its failure handler is a method named just `c`. Nobody reading it can tell that `c` means "load failed". The same wrappers appear in several other picture adapters. I want these loads to use Glide's own file target and callback names, so the success and failure paths are readable and consistent across the app.

In the preview adapter, the page's file is fetched with `Glide.with((Context) activity).asFile().load(url)`. The result goes into an anonymous `FileTarget<File>` from the `unnamed` package. Its `onResourceReady` takes an `ImageTransition` and passes the file to `show(page, file)`. The override that reacts to a failed load is called `c`. It shows the "图片加载失败" toast only when `ImageBrowser.getInstance().isErrorToastShown()` is true. The `unnamed` helpers hide which Glide callback each method maps to, and a single-letter name makes the failure path unclear.

I'll have the target extend Glide's `SimpleTarget<File>` with `Transition<? super File>`, and rename `c` to `onLoadFailed`. The bodies stay as they are, so `show` and the conditional toast behave the same. I could have kept `FileTarget` and only added comments, but that leaves the unclear names in place. `SimpleTarget` is also what `NodeListAdapter`, `DiaryPicProvider` and `GraphicPicProvider` are moving to, including their retry-on-failure targets, so the adapters stay alike. Once the `FileTarget` and `ImageTransition` imports go, I still need to check whether anything else in the project depends on those helpers. A test should check two things: a successful load reaches `show` with the downloaded file, and a failed load shows the toast only when the error-toast setting is on.